The shared animation helper class is named as if it only deals with animation, though it also holds layout helpers such as measuring, collapsing and setting view heights. The animation code in this package should use the new utility name and PropertyAnimator's replacement start entry point, and behave exactly as before.

Today the text fade helpers in TextFadeAnimations build their header and details fades through the statically imported AnimationUtil.createAnimation with the ALPHA property. They attach the optional end listener to the details animator and then call start() on both. The same pattern runs through ViewAnimations, ViewSwapAnimator, MarginDragAnimator and HeightDragAnimator. The utility is probably being renamed to ViewLayoutUtils because it mixes layout helpers with animation creation. PropertyAnimator now exposes start2() as its start call, and the reason for that name is unclear. Every caller in the package has to move together, or the package will not compile.

I am keeping this to a mechanical rename of imports and calls rather than adding an alias or forwarding methods under the old names, so that no second path stays in use. One edge case is ordering. In ViewAnimations, some animators call start2() before setEndListener, and I leave that order as it is. Whether start2() still picks up a listener set after it is called needs a look. A test should pin down that each fade still runs, that the details end listener fires once, and that a null listener is tolerated.